Schema generation fails when an information-model node carries no properties at all. Such nodes should be handled like nodes with an empty property set, falling back to the default string type, instead of aborting schema generation or silently losing children.

In SchemaGenerator, the top-level node's properties and each child's properties are passed straight into JSONObject(...). When node.properties is null, that constructor throws rather than yielding an empty object. At the top level this probably breaks generation for the whole tree. Inside the children loop the call sits in a try, so a null child likely lands in whatever catch handler follows. The existing comment already says a node without dataTypeId falls through to the default string branch, so an empty object is the natural meaning of "no properties."

The smallest consistent fix is to substitute "{}" for null at both parse sites. The has("dataTypeId") and has("selector") checks then simply come back false, and the existing defaults apply. I prefer that over adding separate null branches that would duplicate the default handling. A test should build one tree whose root has null properties and another with a null-properties child. It should check that both produce the string-typed output and that no exception is thrown. Whether other callers read node.properties without guarding against null still needs a look.